The contacts list screen builds every row twice from the cursor: once into a String array and once into an ArrayList, and only the list is handed to the adapter. The unused copy, with its own counter and slightly different row text, is dead weight and is confusing to read. The screen should keep one collection of rows and show the same list as now.

In ShowActivity, the code queries contacts_table for id, name and number. It then walks the cursor, filling three things. The data string feeds the TextView. Data1, an ArrayList, gets four leading spaces before the name. Data, a String array of size c.getCount() filled through counter, gets three. Only Data1 reaches MyAdapter, so the array and its counter are written and never read. The differing indent suggests a leftover from an earlier try. I'll drop the array and the counter and keep a single ArrayList, named Data, with the exact four-space format the adapter already receives, so the on-screen rows don't change. An ArrayList is the obvious one to keep because the adapter takes a list. I'm not converting the array to a list.

The data text for the TextView and the try block around the cursor walk stay as they are. Other screens are getting similar tidying of unused locals, such as an unused array sized from getCount in MainActivity, but those are separate. A check should confirm that the list still shows one row per contact with identical text, and that the TextView output is unchanged.